Text in our binding classes is set through several different local helpers. They live in separate packages (bindingadapters, textbinding, adapters), and the method names differ too: setText, setTextValue, bindText. The binding code for seat selection, flight cards, hotel amenities, profile screens and others has drifted apart. We want every place that puts a plain string or CharSequence on a TextView to go through the standard AndroidX data-binding text adapter. One path should be used everywhere, so the duplicated helpers stop being something each layout depends on.

In this seat-selection flight card binding, the executeBindings logic sets texts through TextBindingAdapter.setText from the bindingadapters package. That covers the arriving and departing airport codes under the 0x48 mask and the basic, bonus and total bundle include texts under the 0x44, 0x60 and 0x41 masks. The other layouts reach the same kind of text-setting through different classes. Some use bindingadapters, some textbinding, and some adapters, and a couple use setTextValue or bindText instead of setText. None of these is a real difference in what the code does. Each just puts a string on a TextView, so having several packages is duplication and confusion, not a feature.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for each text. I am not folding everything into one of our own local helpers. The AndroidX adapter is already part of the data-binding runtime, and it skips the update when the new text equals the current one, so redundant setText calls do not trigger relayouts. I still need to confirm that none of our local helpers does extra work, such as HTML parsing, link handling or null-to-empty conversion, that a caller depends on. The disclaimer bindings call applyLinks right after setting the text, so link handling there is probably separate. I leave the dirty-flag masks and the visibility calls next to these texts untouched, so each text is still refreshed only under its existing bits.

Every file that imported any of those helper packages needs the same swap. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first. A test should bind each include text on its own and check that only that TextView changes. It should also check that a full invalidation sets all five texts, and that a null text passes through without a crash.